A search-results event with more than 127 worlds is parsed wrongly today. The count byte is read as signed, so a large count comes out negative. Also, the event's serial size reports one byte whatever it holds. Full result lists should parse completely, and the reported size should match the bytes consumed.

The constructor of SearchResults stores the hit count in a byte field through readByte. Any count above 127 therefore comes out negative. With a count like 200, new World[hits] gets a negative length, which probably throws before any world is read. The count is only a tally, so reading it with readUnsignedByte into an int covers 0 to 255 and keeps the rest of the constructor as it is. A zero count still leaves worlds null and reads nothing more.

get_serial_size returns 1, which ignores every world that follows the count. It should return one byte for the count plus the sum of each World's get_serial_size. I loop up to hits, so the zero case never touches the null array. This depends on World reporting its own size correctly, and that still needs a look. A test should feed 200 worlds and then check three things: the hit count, the id of the last world, and that the serial size equals the total bytes written.